In the TV+ reader, choosing "save PDF/HTML/EPUB as txt" on an open HTML, PDF or EPUB document does not reliably write that document's text to a .txt file in the app's saved folder. Users expect the menu item to export what they are reading as plain text. Separately, "save in same file" needs to be covered: after the first save writes a file, later saves should overwrite that file rather than pile up new ones. Both behaviours should work and be guarded by tests, so exported and edited text ends up where users look for it.

TvPlusActivity already has a save path for edited text: onSaveRequested hands getFileNameFromSource() to the presenter's onSaveRequested. The "save PDF as txt" menu item reaches onSavePdfAsTxtSelected, which TvPlusActivity does not override. It probably still runs an inherited route from VttvActivity that was built for the older reader, not the TV+ presenter. That route needs a look, but it is the likely reason the item does not produce the open document's text through TV+'s own save flow.

The simplest fix is to override onSavePdfAsTxtSelected in TvPlusActivity and call onSaveRequested. Once TV+ has extracted a PDF, HTML or EPUB into plain text, saving it as .txt is the same operation as saving the open document. I would rather reuse one save path than build a second writer that could drift from the first on naming, folder or overwrite rules. The item only makes sense when the open file is one of those formats, so I am not adding format checks to the override.

The test helper has to change first. open() writes BOOK to book.txt and waits until the text box equals BOOK. For HTML the text box shows extracted text, not the raw markup, so an exact match cannot work. I will split the helper. open(name, content) writes any file into the temporary folder, and open(File) launches the activity with PARAM_ABSOLUTE_PATH_SELECTED. The wait becomes "the text box is non-empty and something is highlighted", which holds for both plain text and converted documents.

I am adding two tests, both against VozTextoTextoVoz/saved under external storage. The first enables editing and turns on "save in same file". It saves "First edit." and then "Second edit.", and checks that the only file in the folder ends up holding the second text. That confirms the second save overwrites the first file instead of creating a new one. The second test opens a small HTML page with two paragraphs and picks the save-as-txt item. It waits for exactly one file, checks that the name ends in .txt, and checks that the content contains both paragraph texts. I use contains rather than equality because the extractor may add separators or line breaks between paragraphs.